MainActivity still relies on our in-house collections helpers to copy the open-dialog set and to look up a channel by its typed number. We want it to use the standard Kotlin collection functions, in step with the other classes being moved off those helpers, so there is one set of collection utilities to maintain.

MainActivity imports collections.CollectionUtils for two jobs. When the open dialogs are dismissed, it first copies openDialogs into a list, clears the set, and then dismisses each copy, so the iteration never touches the set being changed. When a typed channel number finds no direct match, it takes allChannels at channelNumber - 1 with a bounds-tolerant getOrNull, which gives null for an out-of-range number. The kotlin.collections.CollectionsKt toList and getOrNull cover both jobs with the same meaning. Other classes, such as the search provider and PlayerManager, are moving to these same functions. So I only swap the import and the two call sites, with no rewrite in plain Java.

The behaviour must stay the same. toList has to give a snapshot that is separate from the set, because clear() runs before the loop. getOrNull has to return null for zero, for a negative number and for anything past the end, so the "matched != null" branch still decides what the banner shows. A test should cover a typed number one past the list size, and closing several dialogs at once. Once the last users are gone, collections.CollectionUtils can probably be deleted, but that still needs a look.